In the cart screen, tapping the settlement button a second time in quick succession while in checkout mode does more than nothing: it runs the other mode's handling and clears the cart selection data. A rapid repeat tap should simply be ignored.

In the settlement click handler, case 0 wraps its whole checkout body in Btn_Utils.isFastClick(). The only break for that case sits inside that if. When the check returns false, which is the rapid repeat tap, nothing breaks out of the switch. Control falls through into case 1, which starts by clearing list and StringData and then runs the rest of that branch. That is probably the edit/delete-mode path, so a double tap in checkout mode quietly wipes the selection state.

The smallest correct fix is to move the break so it follows the if block. Case 0 then always ends on its own whether or not the guard passes. I could add an else branch that breaks, but one break after the block is clearer and also covers the normal path. The comment should say that a quick second tap does nothing. A test should tap twice quickly with clickState 0. It should check that list and StringData are unchanged after the second tap and that one normal tap still starts checkout.